In the invoice (fapiao) list, the "default" radio button does not reliably match each row. When rows are bound or recycled, the checked state ends up on the wrong row or goes stale. Each row's button should be checked exactly when its own entry's moren equals 1.

In onBindViewHolder I read moren from fapiao.get(position) and then call setChecked on loading_checkbox. That name is not tied to the holder being bound. It is probably a single adapter-level reference, captured from whichever view was inflated or bound most recently. So binding position N changes some other row's radio button, and row N keeps whatever state it had before being recycled. The fix is to look up the RadioButton with R.id.loading_checkbox inside holder.itemView on every bind. That way the state always lands on the row being bound. The existing logic stays: a value of 1 checks the button, and anything else unchecks it. Setting both branches explicitly clears the state left over from recycling.

Both holder kinds, listputong and listzengzhishu, must contain a view with that id. Otherwise findViewById returns null and setChecked crashes, so I need to check both layouts. If the old field has no remaining use, it can probably go later. A test should bind a list of several entries with mixed moren values through a small RecyclerView, scroll so rows are recycled, and assert that each visible row's button is checked only when its entry's moren is 1.